Cutting audio from a point past the first hour fails: the timestamp passed to FFmpeg reads like 01:65:00 instead of 01:05:00, and ffmpeg refuses it. Cut start and end times past an hour need to come out as valid HH:MM:SS.hh so long recordings can be trimmed.

AudioUtils.getTimeAudioCut turns a millisecond duration into the string handed to FFmpeg. Hours are taken modulo 24 and seconds modulo 60, but minutes are just duration / 60000 with no wrap. Past an hour the minutes field holds the total minute count, so the hours show up twice, e.g. 3,900,500 ms gives "01:65:00.50", and ffmpeg rejects a minutes value of 65. The fix is to wrap minutes modulo 60 like the seconds. Hundredths stay as duration % 1000 / 10. The %02d format and the hours-modulo-24 behaviour I leave as they are; a cut over a day isn't realistic.

For the test, I add an assertion in CutterTest right after the cut-duration check. It pins getTimeAudioCut(3_900_500) to "01:05:00.50". That covers both hour carry-over and hundredths truncation (500 ms becomes 50) in one value. I still need to check whether any other caller relied on the unwrapped minute count.